Every sprite set and tile set currently creates its own 64x64 placeholder image filled with the set's colour, even though everything is drawn as plain coloured boxes. On a small-heap phone this is wasted memory and start-up work. A set should simply be its colour.

Right now the Renderer constructor stores the index, the colour masked to 0xFFFFFF and the anims. It then calls Image.createImage(64, 64), gets its Graphics, and fills the whole image with that colour. The result is kept in the public image field for the life of the set. The class comment already says drawing is done as coloured boxes, so that image is probably dead weight: one mutable 64x64 image per set, held for the whole game. I could create it lazily or share one image across all sets. But a solid-colour image carries nothing that the color field does not already hold, so the cleaner fix is to drop the field, the allocation and the Image import, and update the class comment to match.

Because image is public, anything that still reads renderer.image has to switch to filling with renderer.color or be removed. I still need to check the other files for that. The color masking and the anims handling stay as they are. A test should confirm that constructing a Renderer no longer allocates an image, and that sets still draw in their colour.